Several test classes each repeat the same before/after hook that clears the leftover location provider so every test starts like a fresh process. A new test class can easily forget it. Every test should get that clean start without per-class boilerplate.

Today PointsMapFragmentTest holds a static freshProcess() that sets LocationProvider.instance to null. It, StationSyncTest and PointsListFragmentTest each declare a fresh() method, annotated both @Before and @After, that calls it. The other two classes reach into PointsMapFragmentTest for this. All three already extend ProgramTest, and the comment on freshProcess says ProgramTest renews the event bus. So the per-process reset is split: the bus reset sits in the base class and the location-provider reset is copied into each subclass.

I plan to drop fresh() and freshProcess() from all three classes, along with the now-unused After, Before and LocationProvider imports. The reset itself has to move to a shared place that runs around every test, probably next to the event-bus renewal in ProgramTest. I still need to check how ProgramTest is built so the reset runs before each test and not only once. Keeping a static helper that every class calls would leave the same trap in place. A test should check that a location provider created in one test is not seen by the next one, in any of the three classes.